Event-bus calls throughout the app go through a class with an unclear name, c_2 in package d.a.a, with single-letter methods b(), a(), b(this) and c(this). Nobody can tell what they do. Point every call at the real EventBus API so posting, registering and unregistering read plainly and stay maintainable.

In RechargeBindingPhoneActivity, a successful bind (errorCode "0") builds a BindPhoneEvent and hands it to c_2.b().a(...). Across the codebase the same class shows a consistent pattern. b() gets the shared instance, a(x) posts, b(this) registers, as in the fragments and MeetingRoomActivity, and c(this) unregisters, as in BaseActivity.onDestroy. This is greenrobot's EventBus behind an unclear alias. I'll use EventBus.getDefault().post(...) here and swap the d.a.a.c_2 import for de.greenrobot.event.EventBus.

I won't add a local wrapper. A wrapper would keep a second name for the same thing, and the real API is already what subscribers such as onEventMainThread expect. Behaviour must stay identical: the same event type, posted before finish(), still delivered to whatever listens for BindPhoneEvent. Every other c_2 call site has to move together, posts, register and unregister alike. Any leftover reference would still depend on the alias, so I need to check nothing still imports d.a.a. A test should confirm that a successful bind still reaches a registered BindPhoneEvent subscriber.